When printing several copies, the print code always tries to print a dashed separator line between copies, on every supported printer type. If the dashed-line image was never created, this step fails or throws, and the rest of the print job can break. Separators should be printed only when a dashed-line image actually exists; otherwise the copies should print back to back. Separately, when saving or sending fails in the block that currently just prints a stack trace, the user sees nothing. They should get a visible message that saving or sending failed.

Each printer branch loops over `printCounter` copies. After every copy except the last (`i < printCounter - 1`), it prints a separator. Depending on the device, that separator comes from the dashed-line file through `getImagePath("dashedLine")`, or from `dashedLineBitmap`, or from `dashedLineBitmaps`. The only check is the copy index. Nothing confirms that a dashed line was produced for this job. Probably some print flows never build it. In those flows the Woosim branch passes a null `dashedLineBitmap` straight to `printImageWoosimWSPR241`, and the file-based branches decode a missing file into null bitmaps.

The simplest fix is to add a null check to each of those separator conditions, so the separator step is skipped cleanly. The branches that load from `getImagePath` already have `dashedLineBitmap` in scope, so I gate them on that. The Bixolon paths at the bottom have `dashedLineView` in scope, so I gate them on that instead.

An alternative would be to check that the file exists at each decode call. But the bitmap or view reference is what shows whether the dashed line was prepared for this job, and checking it keeps the change to one condition per site. I leave the copy loops and the `printCounter - i` arguments as they are, so each copy still prints exactly as before.

One edge case still needs a look. The bitmap can be non-null while the file on disk is missing, in which case `BitmapFactory.decodeFile` still returns null. The null check does not guard against that, so it is worth confirming that the file is always written whenever the bitmap exists.

For the save/send failure, the catch block currently only calls `printStackTrace`. I add a long Toast with the message "خطا در ذخیره یا ارسال" so the user knows the operation failed. This assumes the catch runs on the main thread. If it can run on a background thread, the Toast has to be posted to the main thread, and that needs checking.

Tests should cover three cases. With a null dashed line and several copies, each printer branch prints every copy and makes no separator call. With a dashed line present, a separator is printed between copies but not after the last one. And a save/send failure triggers the Toast.